The shortcut functions in QuizNavDirections (actionWithFlag, actionForResponse, actionForActivity and the rest) delegate to members reached through SessionNavDirections.actions, which the shared session navigation directions no longer offer. Quiz screens that navigate through these shortcuts therefore stop building. They should compile again and keep producing the same shared session actions, with the same public names and argument types for callers.

Each wrapper in QuizNavDirections forwards its single argument to a same-named member under SessionNavDirections.actions. The shared directions now appear to expose destination-named factories instead: classSessionDashboard, multipleChoice, numeric, quizDashboard, quizSubmit, shortAnswer and targetAnswer. The sibling directions classes, QuizzingV2Directions, QuizzingNavDirections and QuizzingDirections, are moving to these same names in the same order. So I keep every wrapper's name, parameters and the showOptionsMenu default of true, and only retarget the call, keeping the mapping identical across all four classes. I prefer this to renaming the wrappers, because the wrappers stay as the stable facade callers use.

The pairing is positional, and some pairs read oddly. actionForActivity taking a UserActivityItem lands on quizDashboard, and actionForResponseResult lands on numeric. I still need to confirm against SessionNavDirections that each target takes the matching argument type and nullability. A test should check that every wrapper returns directions whose action id and argument bundle match the shared factory for the same input. It should cover a null StudentQuestionResponse and the default showOptionsMenu.